The updater loop names its freshly installed version object `tempVersion`. That name hides the fact that this object becomes both the project's current version and the link to the next one. Give it a name that says what it is, so the install-and-chain logic reads clearly. Behaviour must not change.

Inside the update loop, after `ZipFileInstaller` installs the zip, the code builds a new `Version` and calls it `tempVersion`. It sets its id, assigns it to the project, links it to `previousVersion`, sets its number, and saves the project through `projectService.update`. It then becomes `previousVersion` for the next iteration. Nothing about it is temporary. It is the version that was just installed and it is persisted, so the name misleads anyone following the chain. I'll rename it `installedVersion` at every use, including the final assignment to `previousVersion`. The calls and their order stay exactly as they are.

This is part of a wider naming cleanup across the console: `tempVersion`, `ip`, `sec`, `by` and the like become descriptive names elsewhere too. The goal here is simply a clearer name, not any change in behaviour. A compile plus the existing update-path behaviour are enough to check it. The thing to confirm is that the version chain still links each installed version to the one before it.